In the contacts tab's search box, once the user has typed a number and then deletes a character, the list stays stuck on the narrower result. For example, typing "13800004011" shows only 张三. Backspacing to "1380000401" should show both 李四 and 张三 again, but it keeps showing only 张三. Typing more characters should still narrow the previous result quickly, but any deletion has to widen the list back to every match. The test for the tab should also check that clearing the search brings back the single "我的群组" entry and that tapping it opens the group member picker.

The text watcher in MailListFragment filters only when the text is at least two bytes long. Until the text has once dropped below two bytes, isByteLenSmall2 is false and each change filters the full contactList. After that the flag stays true, so each change filters contactInfoList, which holds the previous result. It goes back to the full list only when that result is empty. That shortcut is correct for appends, because a longer query can only shrink the match set. It is wrong for deletions. Once the list has narrowed to one contact, backspacing filters that one contact again, so the other matches never come back.

The simplest fix uses the `before` argument the watcher already receives. If `before > 0`, characters were replaced or deleted, and I reset contactInfoList to contactList before filtering. I keep the incremental path for pure insertions. I could drop the incremental filtering altogether and always filter the full list. That is simpler, but it gives up the shortcut on every keystroke for a long contact list with no need. A replace, such as a paste over a selection, also has `before > 0`, so it correctly falls back to the full list. I update the comment to say that typed text narrows and a deletion or empty result goes back to the full list.

In the test I need the flag actually set, so the earlier "zhang" then "" sequence stays in front. Then I append "1380000401" and "1" as separate edits so the narrowing path runs, and assert only 张三 shows. Next I delete the character at index 10 and assert both contacts return. After clearing, I count visible TextViews reading "我的群组", expecting exactly one. Then I click the first list child and assert that the next started activity is AddMemberFromGroupActivity.